AppUtils exposes several differently named helpers that do the same job. A prefixed string builder is reachable as newBuilder, buildUrl or createBuilder. Request-parameter maps come from newParams, newRequestParams or buildParams. Zero-padding goes through concat or concatValue. Callers pick names at random, which makes the code hard to read and search. Each job should have one consistent name used everywhere, with unchanged behaviour.

In MockQuestionActivity, three places set imgQuestion's image the same way, and only when questionImage is not empty. Each builds a string from "http://media.example/" plus currentQuestion.questionImage through AppUtils.newBuilder, passes it through ApiRequest.serverUrl and then Uri.parse. Other callers get the same kind of builder from buildUrl or createBuilder. The parameter helpers have the same spread of names. I want one name per job: startBuilder for the prefixed builder, createParams for request params, and prefixWith for zero-padding. In this file that means changing all three newBuilder calls to startBuilder. The appended path, the empty-string check and the visibility handling stay as they are.

I'm renaming instead of keeping aliases. Aliases would leave the ambiguity in place, and if some are unused they become dead code. Before I drop the old names from AppUtils, I need to grep the whole project for newBuilder, buildUrl, createBuilder, newParams, newRequestParams, buildParams, concat and concatValue, because other files outside these edits probably still call them. I also need to confirm the old variants really behaved the same before I merge them. A test should check that startBuilder with a prefix and an appended segment returns their exact concatenation, that createParams returns the same map as before, and that prefixWith("0", 5) gives "05".